The shared video player item layout has had its view IDs renamed to a consistent type-prefixed scheme, so the generated binding for it no longer has the old picture, container and title properties. The live player carousel adapter still uses those old names, so the module no longer builds. The adapter needs to use the layout's current view names. Its on-screen behaviour must stay exactly the same: full-width and two-thirds card sizing, the 16:9 picture frame, padding and margins, and the title line limit. The live carousel on the home page depends on it.

The adapter's bind method reads the screen width and takes two sets of layout params. One set belongs to the picture view, cast to ConstraintLayout params. The other belongs to the item container, cast to RecyclerView params. Items with a non-zero status always take the full width, and the picture gets width minus 24 dp with a 9/16 height. Status 0 items fill the width when the list has one entry. Otherwise each takes two thirds of the inner width, with a 12 dp left margin and a right margin of 12 dp on the last card or 4 dp on the others. The method then writes both param objects back, calls the live item helper, and sets the title's maxLines last. Every reference goes through binding properties named videoPicture, videoItemContainer and videoTitleText.

Those names come from the view IDs in LayoutVideoPlayerItemBinding, and the layout now uses the IDs picVideo, constraintVideoItem and tvVideoTitle. The helper that binds the rest of the row already uses those names: binding.constraintVideoItem for the click listener, binding.picVideo for the rounded image, and binding.tvVideoTitle for the title. That helper is also being wrapped in a LiveVideoItemHelper object, which is probably what makes the adapter's existing LiveVideoItemHelper.bindLiveItem call resolve. So the adapter is the piece left on the old names, and it will not compile until it follows.

The fix is a straight rename of the three properties in this method and nothing else. I could keep the old names by adding aliases, or pull the repeated CommonUtils.dpToPx(viewBinding.picVideo.context, …) calls into locals. Aliases would leave two names for one view, and the layout ID is meant to be the single source of truth. The refactor is tempting because the 24 dp expression appears many times, but mixing it into a rename makes the sizing harder to review. I'd rather leave the arithmetic exactly as it is and only swap the identifiers.

The edge cases are the existing ones, and none of them should move. A null dataList is not size 1, so it falls into the multi-item branch. The last-index check then treats the last index as 0, so position 0 gets the 12 dp closing margin. The single-item branch resets margins to zero and sets 12 dp padding, and the multi-item branch resets padding to zero. Recycled views depend on that, because every value is rewritten on each bind of a status 0 item. maxLines still has to be set after the helper call so that this adapter's maxLine is the one that sticks.

Other places need a look too. VideoViewPage moves from VideoAdapter2 to VideoListAdapter and from makeVisible and showEmptyState to setVisible and showNoDataView. Any other users of LayoutVideoPlayerItemBinding, or of the old top-level bindLiveItem, probably need the same treatment. I should search the project for the three old property names and the old helper call, so nothing is left pointing at IDs that no longer exist.

A test should pin the sizing down by name-independent results. On a 1080 px screen at density 3, a status 0 item in a multi-item list should give a 672 px container and a 672 × 378 picture. A single-item list and a non-zero status item should both give a 1080 px container and a 1008 × 567 picture. Margins should be 12/12 dp on the last position and 12/4 dp elsewhere. The title should end up with the adapter's maxLine after binding. Above all, the module has to compile against the regenerated binding.